The plugin's integration tests each re-implement the same small helpers. They call an event through the plugin manager and hand it back. They read a player's most recent message. They right-click or use an item. CreatorTest, SignsTest and PerkTest all carry their own copies, so the same three lines of event plumbing show up again and again, and any fix has to be made in several places. The tests should share one set of these helpers so that each test reads as a plain sequence of player actions.

In CreatorTest, firing an event means building it, passing it to Bukkit.getPluginManager().callEvent, and then reading the same object back. Three spots do this: the tripwire-hook PlayerInteractEvent in the setup, the BlockPlaceEvent in the place helper, and the BlockBreakEvent in breakBlock. The class also has a private last(Player) that returns the final entry of host.messages(p). SignsTest and PerkTest carry near-identical copies of this plumbing, so the duplication is spread across the suite.

I'm putting the shared helpers in HostTest, which every one of these test classes already extends. A generic fire(T extends Event) calls the event and returns it, which lets call sites chain .isCancelled() or return the event directly. last(Player) moves there as a protected method. I'm choosing the base class over a separate static utility because last needs the host instance and the tests already inherit from HostTest. I'm keeping fire generic rather than writing one helper per event type, so that place can still return a BlockPlaceEvent without a cast. CreatorTest then drops its own last, and its three call sites use fire. The local breakBlock and place helpers stay because they still work out the block and the marker item.

Other files need the matching cleanup. SignsTest loses its breakBlock wrapper and its unused imports. PerkTest's use and click move up into HostTest. Nothing about test behaviour should change: the assertions stay the same, including that the hook interaction is cancelled and the set-command error messages. A passing suite with the same assertions is what pins this refactor down.